DiscoveredItem's serializer imports its serialization types from the wrong package paths. Its imports point at package paths that no longer hold the serialization types, and it treats the result of beginStructure as an AbstractEncoder, which it is not. The class needs to compile against the kotlinx.serialization types and keep serializing discovered items the same way, so the movie sources feature keeps working.

The serializer companion in DiscoveredItem imports AbstractEncoder from app.codec. It pulls Serializable, UnknownFieldException, CompositeDecoder and the internal serializer helpers from short packages (serial, decoding, internal). Its serialize method assigns enc.beginStructure(desc) straight to an AbstractEncoder. Elsewhere, app.codec.AbstractEncoder is being emptied of UI code: the other call sites move ConfirmDialog, ActionRow (as ErrorMessage) and the rest onto CommonViews. So the encoder type now has to come from codec, and the kotlinx types from their real kotlinx.serialization packages. GeneratedSerializerHelper stays in internal.

beginStructure returns a composite encoder, not our AbstractEncoder. I wrap the result in a new AbstractEncoder instead of casting it, because a cast would fail at runtime. HubSubscriptionDto and HubPcResponse will use the same wrap, with new a.a_2(encoder.beginStructure(desc)). The codec.AbstractEncoder constructor that takes the composite encoder still needs a check that it exists and forwards endStructure. A round-trip test should check that a DiscoveredItem serializes through synthetic and decodes back to equal fields.